The course details screen references three shared list-item content holders (the similar-courses header, the similar-courses loading placeholder, and the bottom spacer) by names that no longer match the shared holder class. It should resolve again, with the list's sections, keys and order kept exactly as they are.

Right now `CourseDetailsContent` adds a "similar_header" item whenever similar courses are loading or the list is non-empty. While `isLoadingSimilarCourses` is true and the list is still empty, it adds three placeholder items. Otherwise it adds one row per result, using a shared key function. It always finishes with a "bottom_space" item. All three fixed pieces of content come from static fields on `ColorSpaceUtils`, read as `similarHeaderContent`, `similarEmptyContent` and `bottomSpaceContent`. Those fields are probably now exposed there under the names `lambda14`, `lambda15` and `lambda16`, so these references no longer resolve.

I could add descriptive aliases back in `ColorSpaceUtils`. That would mean two names for the same lambdas, so I will point the call sites at the existing fields instead. Keys, content type 2, the placeholder count and the ordering all stay the same. Any other callers of the old names still need a look. The sibling type update in `TaskRunnable` belongs to the same effort. A test should pin down the item sequence for three states: loading with no results, loading with results, and idle with results. It should also check the keys and that the bottom spacer is always last.